In the travel-speed install screen and the Hcitool traditional scan fragment, the field that holds the most recent reply frame from the device is called newCode2. The byte array that the speed-setting retry loop writes again is called srtbyte. Neither name says what the field holds, so anyone working on the Bluetooth reply handling or the retry logic has to trace the code first. I want both fields to have names that describe their role, used the same way in both classes. Behaviour must not change.

Today each class keeps one String, newCode2, for the latest reply. In the activity, onCharacteristicChanged overwrites it with the formatted hex of any non-empty notification and then posts DATA_TOAST. In the fragment it is set only when the frame's trailing two hex characters match frameChecksum. In both, the DATA_TOAST handler parses the field if it is not empty and then clears it. The activity also has srtbyte, which rateThrees writes through QBlueToothManager until rateThree is set or rateThreeRetries reaches 3. When the counter hits 3 the method resets it and nulls the array. On success it also nulls the array and commits LimitSpeed.

Neither name tells the reader that one is "the last received frame, consumed once" and the other is "the frame being resent." That single-slot handoff matters: a second notification that arrives before the handler runs overwrites the first, and the comment in onCharacteristicChanged warns about this. A clear name makes that risk easier to reason about.

I'll rename newCode2 to lastFrame in both classes so the shared pattern reads the same. I'll rename srtbyte to resendFrame, which matches how rateThrees uses it. I considered a larger rework, such as a queue in place of the single slot, but that would change behaviour and is a separate decision. This task is naming only. The fragment's LogUtils message embeds the old name as a literal tag, so I'll update that text too, to keep logs searchable under the new name. I'll also update the comments that mention the old names: the handler doc, the onCharacteristicChanged note and the rateThrees doc. Otherwise they would point at fields that no longer exist.

Both fields are private, so the compiler will catch any reference I miss inside each class. I should still search the project for other uses of the old names, such as copied handler code in other screens. No test can detect a rename, but existing behaviour is worth pinning down if it isn't covered already. Such a test should check that a reply is parsed once and then cleared. It should check that a frame failing the checksum in the fragment leaves the field untouched. It should check that rateThrees stops and nulls the array after three writes.